The thumbnail image view in the form module loads its image through a set of unclear helper types: a request wrapper, a result holder, a worker object and a custom launcher with magic integer arguments. Callers have to build these odd objects. They get back an untyped callback. It is hard to tell on which thread the download and the UI updates run. Loading should take the framework's URL pair and the caller's coroutine scope. It should download the image off the main thread, then hide the spinner and show the image or placeholder on the main thread. Finally it should hand the resulting bitmap, possibly null, to a typed completion callback.

Today `loadImage` shows the progress bar and hides the image and placeholder. It then builds a `ResultHolder2`, an `AsyncWorker` carrying the request, the view, the callback and the number 25, and passes it to `CoroutineLauncher.launch` with `DefaultContext.Main` and a flag of 2. A `Dispatchers2.shared` dispatcher is assigned and never used. Nothing in this method says where the download happens, how the progress bar is hidden, or what the callback receives. The `UnaryFunction<Any?, Unit>` signature only allows an untyped value. The rest of the codebase is moving to plain kotlinx coroutines, for example in the recorder service, the gallery handler and the map view model, so this view should follow.

I'll change the signature to take a `URLPair` and a `((Bitmap?) -> Unit)?` callback. The method will launch on `Dispatchers.IO` in the given lifecycle scope and call `ZCBaseUtil.downloadBitmap(request, false, false, false)`. It will then switch to `Dispatchers.Main` to hide the progress bar, call the existing `setBitmap`, and invoke the callback. I'd rather not wrap this in another helper object, because the coroutine reads plainly and the scope ties cancellation to the caller's lifecycle. A null bitmap has to remain a valid outcome: `setBitmap` probably falls back to the placeholder, and the callback still fires with null. The UI reset stays before the launch, so a repeat call starts from the loading state. An older, slower request can still overwrite a newer one, and I'm not addressing that here.

Every caller of `loadImage` must switch to a `URLPair` and a typed lambda, so I'll search for them. A test should check three things. During loading only the spinner is visible. After a successful download the image shows and the callback gets the bitmap. After a failed download the placeholder shows and the callback gets null, with all view updates made on the main thread.